On the R/3 batch task page, the "BW InfoPackage" checkbox does nothing. Ticking it leaves the task string without the -bwip option. Reopening a task that already has the option shows the box unticked. The box should set the option in the task and reflect its current state.

The panel creates ivBWIPEditor next to the debug and trace editors but never sets its value from ivR3BATCH. The property-change handler also has no branch for it. The chain of source checks ends after the earlier editors, so a click on the BW InfoPackage box fires an event that nothing picks up. The task keeps its old BWIP state, and a freshly built page always shows the box as it was first constructed. I follow the pattern the other editors seem to use. After constructing the editor, I seed it with Boolean.valueOf(ivR3BATCH.getBWIP()). I add an else-if branch for ivBWIPEditor that casts it to JSCheckBooleanPropertyEditor and passes its Boolean value to setBWIP.

The seeding has to happen after ivR3BATCH is set, which is probably the case when these editors are built, but I should confirm that. A test should start a task from "-job NIGHTLY" and click the box. It should then check that the task string becomes "-job NIGHTLY -bwip" and that a newly built panel for the same task shows the box selected.